The app logo download leaks file handles whenever reading from the URL or writing the local file fails partway through. Both the input and the output stream stay open after an error. They should be released in every case, not only when the copy succeeds.

Right now fileDownload opens a BufferedInputStream on url.openStream() and a FileOutputStream on outFile. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the try block. If read or write throws, control jumps to the catch clauses and neither close call runs. If the FileOutputStream constructor itself fails, the input stream is already open and is never closed. Repeated logo refreshes on a flaky network could pile up open descriptors.

I'll use try-with-resources around both streams instead of a finally block with null checks. It closes them in reverse order and also covers the case where the second resource fails to open, with much less noise. The copy loop and flush move inside it. The success flag and the log line stay after it, so they are still only reached when no exception escapes. The existing catch blocks keep their behaviour.

This does not delete a partially written outFile. That probably needs a look separately.

A test should make the input stream throw mid-read and assert that both streams get closed.